The search results screen uses placeholder-style names that say nothing about their purpose. The filtered arrays are called frasi2 and frasiTradotte2, and the click handler's intent is called inte. Anyone reading the screen has to work out that these hold the found phrases and their parallel translations. The same habit of numbered suffixes shows up elsewhere in the app, for example locale2 and config2 on the main screen and arg0/arg1 in another list's click listener. Behaviour is correct. What is wanted is descriptive naming throughout, so the code explains itself, with no change in what the app does.

The results activity receives idFrasiTrovate from the intent, a set of positions into frasi_totale. It allocates two arrays of the same length and fills them in a loop. The first gets the matching entry from frasi and the second the matching entry from frasiTradotte. These two arrays are indexed in parallel: the first feeds the ArrayAdapter, and in onItemClick the tapped position pos pulls both the original and the translation to send to FraseTradotta. Nothing here is broken. The only problem is that frasi2 and frasiTradotte2 read like leftover copies of frasi and frasiTradotte rather than the subset that was found, and inte looks like a typo.

I'm choosing frasiTrovate and frasiTradotteTrovate because they match the existing idFrasiTrovate and keep the Italian vocabulary the class already uses, so the three parallel arrays visibly belong together. Keeping the old fields and adding aliases would just leave two names for the same data, so a straight rename is cleaner. The intent becomes intent, and the inline comment describing the parallel arrays gets the new names so it doesn't go stale.

Doing this in one class only would leave the same pattern elsewhere. On the main screen, locale2 becomes nuovaLingua, since it is the language being switched to, and config2 becomes config. The Javadoc on caricaRighe and the startup comment mention that field, so they have to be updated too. In the topic list, the click listener's arg0/arg1 become parent/view, matching what this class already uses. All of these are private fields or locals, so nothing outside these classes should reference them, though I'd still run a project-wide search to be sure.

There is no behaviour to test beyond what existed. The useful check is that tapping row i in the results list still launches FraseTradotta with origine equal to frasi[idFrasiTrovate[i]] and destinazione equal to frasiTradotte[idFrasiTrovate[i]], with the comment's example of ids {4, 9} as a concrete case. The language toggle should also still flip between English and Italian and reload the labels.